The view binding classes, among them the one for the search reset menu item, look up layout and view IDs through a resources class that is not the one the app's resource IDs are generated into. They should use the app's standard resource class so that they compile and inflate the right layouts.

MenuItemSearchResetBinding imports com.gardevel.android.AppResources. It uses AppResources.layout.menu_item_search_reset in inflate. It uses AppResources.id.menu_item_search_content_tv in bind. The rest of the logic does not need to change. inflate builds the root detached and calls addView only when attachToParent is true, so a null parent with that flag throws. The single child lookup breaks out of missingId when the view is absent. The problem is only where the IDs are looked up. Android generates layout and id constants into R, and the binding should probably point at com.gardevel.android.R. I'm not keeping AppResources around as an alias for R.

I'll make the same import and reference swap in every binding class that uses AppResources. That covers ViewLoaderBinding, ViewSpinnerBdayBinding, ItemSpinnerBinding, ViewProfileSeparatorBinding, PartialGtgProgressBinding, ViewCellBinding, FragmentSearchDatesBinding, PartialToolbarBinding and probably others. The lookup order stays the same, so the reported missing ID stays the same. Any remaining uses of AppResources elsewhere still need a look. A test should inflate each binding and check that the bound child, such as menuItemSearchContentTv, is not null.